On the What's New screen, a re-sync started by tapping the screen and then left for a while (screen paused and resumed) goes wrong. The "fan" listener can stay registered after the screen is paused. After resuming it no longer hears progress, so the progress dialog can stay up and the loading label may never clear. A "ban" broadcast that arrives once the first-launch flag is set can also crash the screen. And when a refresh finds no promotions, the grid keeps showing old items that no longer match the list behind it. All of these should behave correctly.

Right now onPause decides what to unregister by reading the first-launch flag at pause time. If the flag is set it drops the "fan" receiver, otherwise the "ban" one. But the flag can change between onResume and onPause, and a re-sync from onClick probably registers "fan" even when first launch is not set. So pausing during a re-sync can leave "fan" registered, or leave "ban" registered, whichever branch was skipped. The onResume branch I'm touching registers only "ban". If a re-sync is still running there, nothing is listening for its progress, and if it finished while paused its dialog pd is never hidden.

I'll make onPause unregister each receiver whose own flag (isReciverRegistered, banIsregister) says it is registered, independent of the first-launch flag. Only hiding tv_loading stays tied to that flag. In onResume, after registering "ban", I compare PROTotal with PROLastIndex. If the total is larger, the sync is still going, so I register "fan" again and set the flag. Otherwise I just hide pd. Re-registering on every resume is simpler than keeping the receiver alive across pauses, and it stays consistent with the unregistering in onPause.

isloadingComplete currently calls unregisterReceiver on fMessageReceiver unconditionally. A "ban" broadcast can reach it when no "fan" receiver is registered, and unregistering an unregistered receiver throws. I'll guard that call with the flag and still clear the flag afterwards. In refreshDisplay, an empty result currently keeps the old adapter while `promotions` is already replaced with the empty list. Grid positions then point into a list that no longer has those items. An empty result should still set no adapter while none is set, but once a grid is shown it should get an empty adapter. CouponsFragment has the same receiver and refresh logic over mCoupons and its Cp indices, so it needs the same treatment.

The tests should cover two cases. First, a re-sync tapped and then paused and resumed: once the sync completes, no What's New receiver is registered for "fan" and the latest dialog is not showing. Second, with the grid populated, set first launch, empty the promotions table and send "ban". That must not crash, and both the adapter count and promotions.size() must be zero.